Several Robolectric test classes each carry their own copy of a poll-until-true loop: a 10-second deadline, idling the main looper and sleeping between checks. Some also copy a view-text search helper. These copies have already drifted in failure messages and in how the looper advances. The tests should share one implementation so that waiting behaves the same everywhere and is fixed in one place.

In SignInTest, the callback holder's await() spins until `done` is set. It fails with "no answer" after 10 seconds and otherwise calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. UnauthorizedTest, RealNameAuthTest and ExpressDeliveryTest repeat the same loop with different messages. FundsTest and SignUpTest use idleFor(10 ms) instead, so the app clock moves and countdowns tick, and they report the last toast on timeout. They also each define an identical recursive `shows` over TextViews.

I'll move all of this into a shared TestSupport. It gets an await taking a BooleanSupplier that keeps the plain idle behaviour, and a waitFor plus shows that keep the clock-advancing variant. I'm not folding everything into one method, because the tests that rely on the clock ticking need idleFor. In SignInTest, await() just delegates with () -> done, which leaves the shadowOf and Looper imports unused. Each migrated test should still pass and still time out cleanly when its condition never comes true.